Text colours in the satisfaction view, and in many other detail and order views, are read through the secondary `Color2` and `Drawable2` resource holders instead of the standard `Color` and `Drawable` ones. These references should point at the standard holders, so each colour and drawable is resolved in one consistent place across the module.

In `BtsStatisfactionView`, the large and small title styles set the title colour from `DetailResources.Color2.bts_palette_text_major` and `DetailResources.Color2.bts_palette_text_minor`. The width, text size, bold flag and indicator visibility are separate from that choice. The same pattern shows up elsewhere. Views set text colours from `DetailResources.Color2` and `ResIds.Color2`. Others set backgrounds and icons from `DetailResources.Drawable2`, such as `bts_finish_bg`, `spr_price_free_fee` and the `bts_pre_rmd_btn_bg_*` drawables. I want every call site to use the standard `Color` and `Drawable` holders, keeping the same resource names.

I'll keep each fix to swapping the holder name, and leave the styling logic alone. Before this compiles, I need to check that `Color` and `Drawable` expose every name still in use, for example `bts_palette_text_unable`, `bts_line_color` and `bts_background_light_color`. I also need to find any `Color2` or `Drawable2` references left in the project. A check should confirm that the large and small titles still render the major and minor colours.